When the server answers a review request with something that is not JSON, such as a "Bad gateway" HTML page, the reviews screens fail badly. The reviews list, the add-review form and the reviews dialog all try to read an error message out of that reply. When they cannot, the error escapes the response handler and the user gets no explanation. Instead, they should show the app's generic "something went wrong" text. If the reviews list has already been left when such a reply arrives, nothing should appear at all.

All three response handlers, `onReviewsListner` in `ReviewsFragment` and `onReviewsCreateListner` in `AddReviewFragment` and `DialogReviews`, wrap their parsing in a try. The catch block then parses the same body a second time into a `BaseResponse` just to pull out its message. That second parse is unguarded. When the body is an HTML error page, the first parse fails and the catch re-runs the same parse, which fails again. The new exception leaves the method from inside the catch, so no alert or snackbar is shown and the exception propagates to whatever called the listener. The comment in `DialogReviews` already admits this: if parsing was what failed, it throws again and leaves the method.

I could check the body up front, or change `JsonDataParser` to return null instead of throwing. A shared parser change reaches far beyond reviews, though. A pre-check would duplicate the parser's own idea of what is valid. The smallest honest fix is local: wrap the re-parse in its own try and fall back to `R.string.etwas`. The normal path keeps showing the server's message exactly as before, including the `"" +` and `+ ""` conversions of a null message.

The fallback needs `getString` and `getActivity()`, which only work while a fragment is attached. A late reply after the user backs out of the list would otherwise throw a second time. In both fragments I show the generic text only when `isAdded()` is true, so a detached fragment stays silent. `DialogReviews` holds its own `activity` reference, so it uses `activity.getString` without that check.

The test feeds the HTML page to each handler directly. For the form and the dialog, it expects the latest toast text to equal `etwas`. That is probably how `Utility.showSnackbar` surfaces under Robolectric, which is worth confirming. For the list, it expects an alert whose message is `etwas`. It then backs out, confirms `isAdded()` is false, feeds the page again, and asserts the latest alert dialog is still the same one, meaning nothing new appeared.